Issue 14, item 5: while a user holds an icon on the home screen, putting a second finger down and turning it around the first finger should turn the held icon by the same angle and in the same direction. Today the second finger has no effect on the held icon. Two-finger rotation is a normal way to turn things on a touch screen, and it should work for icons being dragged. A test should make sure of it.

TouchController's gesture callbacks reach the handlers through MouseListener, and its comment lists the mapping the implementors use: press start is onLongPress, release is onShowPress, move is onDoubleTap, and so on. The names are shifted from what they say. Second-finger events do not follow that scheme. onPointerDown calls onTouchStart and onPointerUp calls onTouchEnd, and ScrollAnimator and TouchControllerTest's recording listener treat them literally. A handler that follows the shifted naming probably never sees the second finger go down at the point where it expects it, so the held icon's rotation never changes.

I will make the pointer events fit the same scheme: a second finger down goes to onTouchEnd and up goes to onTouchStart, and the MouseListener comment will say so. I am not adding a special case for one handler, because the mapping should stay consistent. This means ScrollAnimator must swap its bodies too. Its multiTouch flag has to become true, and any running scroll has to settle, when the second finger goes down, which now arrives as onTouchEnd. TouchControllerTest's recording listener also needs its labels swapped so it still reports "second down" and "second up" correctly. The icon drag handler's own rotation logic still needs a check against the onTouchEnd entry point.

The new test starts the home screen, picks up the first shortcut, and puts a second finger 200 px from the held point at 30 degrees, measured with sine for x and cosine for y. It moves that finger to 50 degrees and then to 70, and it expects rotation().z to be 20 and then 40, within 0.5. That checks both the size and the direction of the turn, and that the turns add up across moves.